The month dropdown page still calls the event-list view model factory and the day-number date comparison by their old names, while the surrounding calendar views and utilities now use the clearer renamed API. It should match so the project builds and the calendar code reads consistently.

Right now the month dropdown page builds each event row by calling EventListItemViewModel.create with the controller, the instance, the MONTH_VIEW scene and the selected date. It decides on the today background by comparing selectedDate.getDayNumber() with the day number of a fresh ZXDate. The list page is moving to createAdapter for the same factory, and the pager, dragging, date and weekday helpers are being renamed too. So this file has to follow, or it will either stop compiling or be the one place still using the old names.

For the rows I swap in createAdapter and keep the same arguments. For the background check I ask the date whether it is the same day as now, through isSameDay, rather than comparing raw day numbers myself. That keeps the existing comment true, since the time of day should still not matter, though I still need to confirm that isSameDay ignores time. The null guard on selectedDate stays in front of the call. A test should check three cases: the today colour when the selected date is today at any hour, no background on any other day, and no crash when selectedDate is null.